The test mail server can only be stopped for good. After stopping it, we can't bring it back on the same ports with the same mailbox. That means tests can't check how the app behaves when the server goes away and comes back, such as push reconnecting or jobs retrying. What we want is a stop that closes the servers and their connections but keeps the user and mail, and a start that brings them back as they were.

Right now stop() calls greenMail.stop(), which shuts everything down, store included. start() then calls greenMail.start(), sets the user, and calls createMailbox for each entry in FOLDERS unconditionally. If I just keep the GreenMail instance and stop only its protocol servers, a second start() would find those folders already there, and createMailbox would probably fail. The catch wraps everything into IllegalStateException, so that would break the restart. So start() needs to look each folder up through getImapHostManager().getFolder(user, folder) and create it only when it is null. setUser with the same credentials probably just returns the existing user, but I should check that.

For stop(), I'll call stopService() on the four servers the setup uses: getImap(), getImaps(), getSmtp() and getSmtps(). That closes the listening sockets and the client connections but leaves the managers and the stored mail alone. I still need to confirm that greenMail.start() can restart servers that were stopped this way.

A test should stop the server while mail is in the store, start it again, and check that the same ports answer and the same messages are still there.